The password flow launcher tags every entry point (modify, reset, forget password, short and long password checks, SMS, fingerprint, face, card opening, card binding, risk closing) with a bare number such as 901, 917 or 803 before it routes. These numbers carry no meaning to a reader. They are easy to mistype and cannot be matched against the rest of the SDK. Each entry point should identify its business type by a clear, shared name, and the value sent must stay the same as today so the guard and any reporting behave exactly as before.

Right now each public or package-level entry point in PwdFlowLauncher calls PwdGuard.guard with the context, the caller's EpayCallBack, a token, a hard-coded integer, and a ControllerCallback. Inside that callback it routes through ControllerRouter with a JSON built by ControllerJsonBuilder. The integers are 901 for modifying the password, 902 for resetPassword, 903 for resetPasswordByIdentity, 911 and 917 for the two verify-password steps, 918 for SMS, 919 for fingerprint, 910 for openCard, 905 for closeRisk, 803 for openCardBinding and 912 for verifyFaceAndSetPassword. The only thing that ties each number to its purpose is the method it sits in. Nothing stops two entries from drifting onto the same code, and nothing lets another part of the SDK refer to the same business type without copying the literal.

The underlying need is a single named vocabulary for business types. I plan to use constants from a BizType class in the model package: MODIFY_PWD, SET_PWD, FORGET_PWD, VERIFY_SHORT_PWD, VERIFY_LONG_PWD, VERIFY_SMS, VERIFY_FINGER, IDENTIFY, CLOSE_GENERAL, ADD_CARD and VERIFY_FACE. Some of these names do not echo the method names. resetPassword maps to SET_PWD, resetPasswordByIdentity to FORGET_PWD, openCard to IDENTIFY and closeRisk to CLOSE_GENERAL. I have to be careful that each constant carries exactly the number the method used before, and not the value its name suggests.

I could instead add private static final ints inside this class. That would only rename the literals locally, and other callers of PwdGuard, or any code that reads the business type back, would still use raw numbers. A shared type in the model package lets every module speak the same names. I also need to decide whether BizType holds plain int constants or is something richer. If it is plain ints, the signature of PwdGuard.guard stays as it is. If it becomes an enum or another type, PwdGuard and whatever consumes the code downstream also change, and I need to check that anything serialising the code still sends the same number.

There are edge cases. The token argument differs between entries. Most use PwdGuard.token() but openCardBinding and verifyFaceAndSetPassword use PwdGuard.token(context), and that must stay untouched. The routes, JSON arguments and null callbacks inside each dealResult remain as they are. The comments mention exitWallet as another entry using token(context), so I need to look at it: if it also passes a literal code, it should get a matching constant too, otherwise the class ends up half converted. The comment at the top still says each entry passes a "distinct numeric code", and I should check whether that wording still fits once the values are named.

Beyond this class, I need to search the project for other places that pass these same literals, such as other launchers or the guard itself. Those should reference the same constants so the names and values cannot diverge.

A test should check that every entry point hands PwdGuard.guard the same value it used before: 901, 902, 903, 911, 917, 918, 919, 910, 905, 803 and 912 for the respective methods. It should also check that the constants are pairwise distinct. A check that the route name and builder arguments reach ControllerRouter unchanged would catch any accidental edits inside the callbacks.